SearchAudiosViewModel still declares its screen transitions as Any and registers its search state through the old liveDataList. That leaves it out of step with the reworked BaseViewModel and other view models. It should use the typed success transition so the episodes search tab can be hosted by a typed fragment.

Right now SearchAudiosViewModel extends BaseViewModel<SearchAudiosState, Any> and adds searchState to liveDataList in init. BaseViewModel is probably being reshaped into a typed state and effect pair, with the registered live data collected under observables. The other view models are moving the same way. SearchProgramViewModel now uses ScreenTransition.Success, and LoginStartViewModel now uses LoginEffect. A fragment for this tab has to declare BaseFragment<SearchAudiosState, ScreenTransition.Success, …>, so an Any transition type won't line up with it.

I'll switch the second type argument to ScreenTransition.Success, import ScreenTransition, and rename the registration to observables.add(searchState). I'm keeping the public searchState and the flow collection on Dispatchers.IO with postValue untouched. A test should check that a query emitted by SearchQueryHandler shows up in searchState as UpdateSearch carrying that text. It should also confirm that searchState is among the registered observables.